After the ad cutoff date, pressing back on the AC remote screen, and likewise on the scan screen, does nothing at all when no interstitial ad has loaded. The user is stuck on the screen. Back should work normally whenever no ad is ready. Separately, the remote's sound players are stopped but never released, both when a playing sound is restarted and when the screen is destroyed, so the native resources leak.

In onBackPressed the code checks whether the current time is past 1698602400000L. If so, it shows the Unity interstitial only when unityReady is set and leaves finishing to the ad listener. There is no fallback branch, so with unityReady false the method returns and nothing happens. The fix is an else that calls super.onBackPressed(), which matches what the pre-cutoff path already does. I am not going to wait for the ad or try another placement, because the user should never be blocked. Remote3 has the same structure and needs the same fix, and both comments need updating.

For the MediaPlayer, onDestroy only calls stop(). The touch handler stops a playing player and then replaces it with MediaPlayer.create, which orphans the old instance. I will call release() after stop() in both places. In onDestroy nothing reuses mPlayer after release. In the touch path the reference is reassigned right away, so the released object is never touched again. A finished sound still replays on the same, unreleased player. Tests should expect the old player to be in the END state rather than STOPPED, both after a restart and after destroy. They should also confirm that with both ready flags false, back on each activity makes no show call and leaves the activity finishing.